The list-refresh lambda builds its list content with PagedListContent in two places: the order-ticket list and the YouTube channel's video list. The YouTube channel screen needs its header, its recent videos and its empty or unavailable sections laid out by the list-content class that knows those kinds. Both construction sites, and the comment that names the class rebuilt when a captured field changes, should point at that class, so the channel screen renders and refreshes correctly.

Today ListRefreshLambda remembers a PagedListContent in two branches. The first takes the filter state, the OrderTicketManager, the load-more and refresh callbacks, the item-click handler, the sort state, the list and video items, the items state, and then hasMore and isAdmin. The second takes the channel, the ManifestStore, the sync flags, the sort state, the items state, the filter state, the list and video items, the scope, and the same two flags. Each branch stores the instance through composer.m0 and keeps it as the remembered value. The new YouTube channel screen describes its list as laid out by LazyListContent2 kind 2, so the lambda has to build that class. I am swapping the type at both construction sites, not adding a separate path. The argument lists stay as they are. LazyListContent2 must therefore accept both argument orders, including hasMore before isAdmin.

The comment above the change check also names the rebuilt class, so I am updating it as well. The invalidation logic itself stays as it is: flagsChanged covers isAdmin, hasMore and onLoadMore, and callbacksChanged adds the ticket manager and the item-click handler. I still need to check that LazyListContent2's constructors match these two signatures and pick the right kind for each branch. I also need to look at whether PagedListContent is still used anywhere else. A test should show that the channel branch renders the header, the videos and the not-found item, and that changing any captured field rebuilds the content.